The promoter request code is hard to follow because its names hide what things are. The report builder's setters do not say what they set. A location helper called "app name" really returns the package name. Many locals have cryptic short names (z0, z1, cf, conn, mc, rls), and one local reuses the name of a field. I want every name to describe its value, so the request-building, report and timing code can be reviewed and maintained safely. Nothing the SDK sends or returns should change: the same parameter keys, values, report contents and callbacks.

Right now PromoterRequest reads badly. When it builds the report for removed items, it calls ConfigProvider setters named setSource, setType and setPlatformInfo. They actually carry an action type (-1 here), the layout type and the app key from DeviceUtils.getAppKey. The span helper subtracts timestamps into z0 and z1, but those are the fetch duration (t1 - t0) and the footer duration (t3 - t2). The parameter builder has idmd5 holding the raw device id, mc for the MAC, cf for the Configuration, conn for the access info array, e2 for the exception in its inner catch, and serverTime for what is really the local date-time string from StringUtils.getDateTime. LocationUtil.getAppName feeds "apnm" and the broadcast action, but what it returns is a package name.

The worst one is in the broadcast action getter. A local called slotId holds the md5 of either this.slotId or the app key, so it shadows the field it is computed from. That is exactly the kind of thing that leads to a wrong edit later. Calling it keyMd5 makes the fallback clear. In loadAds the callback parameter rls becomes resultCallback, and the comment about the blocking path has to be updated to match.

I'm doing this as a pure rename, not a restructure. The code already has the shape I want: the builder chain, the try block around the access info, the split of the date-time string. Only the names are wrong. Renaming the builder methods means changing ConfigProvider itself and every caller. The footer and next-page classes use the same chain, so they need the same update. The same goes for LocationUtil.getAppName → getPackageName and any other callers of it, which I still need to search for. Java parameter names are invisible to callers, so renaming rls does not affect the public loadAds signature.

The wire format must not move. The map keys stay exactly "device_id", "idmd5", "mc", "access", "access_subtype", "date", "time" and "apnm", even where the Java local now has a different name. "idmd5" is still the md5 of the device id. "mc" is still only added when the MAC is non-empty. access_subtype is still only added for "2G/3G". Renaming the inner catch variable to e needs a compile check so that it does not clash with anything in the enclosing scope. The date/time split behaves the same after the rename: it still reads index 1 of the split on a space, so a value without a space still throws into the outer catch. This change leaves that alone.

For the report, the argument values stay the same: -1 for action type, offset and page index, plus request.layoutType, the removed items, the time span, the session id, the app key and the slot id. Only the setter names change. The report is still sent only when removed is non-empty.

Tests should pin the behaviour that the renames must not alter. The span string for stamps 100, 250, 400 and 480 should still be "150_80", and it should be null when either span is zero or negative. The parameter map should have the same keys and values for a fixed context. The broadcast action should still be the package name, a dot, and the md5 of the slot id, or of the app key when the slot id is empty. The removed-items report should still carry the same fields and be skipped when nothing was removed.